The settings page, the scan result and the version check each open the shared prompt through a different DialogUtil method (a confirm, a hint and an update variant), although it is really one dialog with optional parts. Callers should all open it the same way: a missing cancel text hides the cancel button, and a missing extra line hides that line. The settings page's cache-clear and sign-out prompts must keep their current behaviour and dialog types.

On this page two branches open the shared dialog with showConfirmDialog: the cache prompt with type 1 and the sign-out prompt with type 3, the second only when a non-empty "token_key" preference says the user is logged in. Right after showing, the page sets itself as the listener on DialogUtil.cancelButton and DialogUtil.confirmButton, which are static, and the onClick handler matches the type to decide what to do. Other callers use showHintDialog or showUpdateDialog for the same dialog, so I am folding them into one showDialog taking title, message, confirm text, cancel text, an extra line and the type. A null cancel hides the cancel button and a null extra hides the extra line.

Here I pass both cancel texts through as before, pass null for the extra line because these prompts have none, and keep types 1 and 3 so the existing branches in onClick still match. The listeners must still be set after the show call, because each show replaces the static buttons. The javadoc on the listener that names showConfirmDialog also needs updating. A test should check that the cache and sign-out prompts show both buttons with the extra line hidden and the right dialogType, and that no sign-out dialog appears while logged out.